Several activities pass bare integers where Android already has named constants, for example requestWindowFeature(1) and keyCode == 4 in AppDetailPicInfoActivity. A reader cannot tell what these mean. Replace the magic numbers with the framework's named values so the intent is obvious, without changing behaviour.

In AppDetailPicInfoActivity, onCreate calls requestWindowFeature(1) before setContentView to hide the title bar, and onKeyDown finishes the activity when keyCode == 4, which is the back key. Both values are correct, but only someone who remembers the framework's numbering knows that. Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK are the documented names for these values, so switching to them is purely for readability and keeps the compiled behaviour the same. The one file-level change is importing android.view.Window. KeyEvent is already imported.

The same pattern appears across the codebase: other activities use requestWindowFeature(1) or compare key codes to 4, and a key listener compares against 66 for enter. I'll fix them all together so the style stays consistent. There's no behaviour to test. Checking that it compiles, and that the title bar stays hidden and back still finishes the activity, is enough.